The test suite holds two copies of the same helper. It walks a view tree and finds the TextView whose text contains a given string, and it lives as a private static method in both OptOutErrorTest and OptOutTest. The copies can drift apart and make later changes to how screens are searched more work. The opt-out error test should use the same lookup as the main opt-out test instead of its own copy.

OptOutErrorTest declares a private static text(View, String). It returns the view itself if it is a TextView whose text contains the string, and otherwise recurses through a ViewGroup's children. The test uses it in a loop of up to 10 idle passes to find the "Your free trial is on" box before clicking its first ClickableSpan. OptOutTest has an identical private static method. I can make that one package-private and call it from here, which avoids creating a new utility class for a single method. Both tests are probably in the same package, which package-private access needs; I should confirm that.

Once the local copy goes, the View and ViewGroup imports in this file are unused and should be dropped. TextView is still needed for the local variable, and Spanned and ClickableSpan are still used. Behaviour stays the same: the lookup logic is unchanged, and only where it lives differs. The existing assertions are enough to pin that down. The page must still contain the technical-issue message, and targetPlanId must still equal "SIMO40".